The beach detail screen leaks resources each time it opens. It never closes the image asset stream it decodes, or the cursor and database helper it uses to load the description. Repeated visits can exhaust file handles and trigger leaked-cursor warnings. The screen should release all of these once it has used them.

In beachdetail, when no local file exists, the image comes from getAssets().open(filename) passed straight into BitmapFactory.decodeStream, so nothing holds the stream and nothing closes it. The description path queries through myDbHelper into tmpcur, sets tvBeachDesc from the text when it is not null, and then leaves both the cursor and the helper open. That happens on every visit. I'll keep the asset stream in a local, close it after decoding, and close tmpcur and myDbHelper at the end of the try block. Closing the helper alone may not release the database that openDataBase opened, so BeachDbOpenHelper also needs a close override for that, and its list queries should close their own cursors.

I'm not adding finally blocks here. The surrounding catch already turns any exception into an Error, which ends the activity anyway. A test should open the screen repeatedly, using both the file and the asset image paths, and check that no leaked-cursor or unclosed-database warnings appear.